The ad callback interfaces live in several unrelated packages (adlistener, callback, nativead), and different screens import them from different places. Callers like the cleaner fragment should use one consolidated callback package, so ad listener code has one home and one set of default behaviours.

Today CleanerFragmentV3 imports AdCallbacks from adlistener and takes its default click and show behaviour from adlistener.FeedCallbackDefaults. Its anonymous AdCallbacks.FeedCallback forwards onAdClicked and onAdShow(obj) to those static helpers, passing itself along. Other files pull an AdCallbacks type from callback or from nativead. This scatter makes it unclear which AdCallbacks is meant, and it probably puts several near-identical types side by side. The aim is for everything to point at ads.callback.AdCallbacks.

For this fragment I switch the import to ads.callback.AdCallbacks. The default helpers move next to it as ads.callback.AdCallbacks2, taking the same arguments. I could instead keep FeedCallbackDefaults under its old name in the new package. I prefer to keep the helper beside the interface it serves, even though the name AdCallbacks2 says little. The two listener bodies keep their shape; only the target class changes. Every other importer of the old packages needs the same switch, and the old packages still need checking for leftover users before they can go. One thing to verify is that AdCallbacks2's onAdClicked and onAdShow accept a FeedCallback with the same signatures. A test should confirm that clicks and shows on nativeFeedAdView still reach the default handlers.